The rent submission screen has a few spots where values are copied into throwaway local variables for no reason. The location settings request declares its API client on one line and assigns it on the next. The phone verification check copies `phoneText` into a local before using it. The verification dialog keeps the neutral button in a local and also in a field. This makes the flow harder to read and invites the two copies to drift apart. Tidy these up without changing any behaviour.

Right now `requestLocationSettings` declares `googleApiClient` and then assigns it the built client on a separate line. `checkPhoneVerification` copies `phoneText` into `userPhone`, then uses that copy for the database lookup through `isPhoneNumberVerified` and in the encoded query of the status request URL. In the verification dialog, the neutral button is fetched into `neutralButton` and also stored in the `resendButton` field, and the local is what gets disabled. None of these copies add anything. The `neutralButton` and `resendButton` pair in particular suggests two separate buttons when it is really one.

I'll declare and initialise the client in one statement and use `phoneText` directly in both places. I'll assign the neutral button straight to `resendButton` and disable it through that field. I'm keeping `positiveButton` as a final local because the text watcher probably captures it. A field is fine for the resend button since it is already one.

The edge case to think about is whether `phoneText` could change between the verified check and the request being built. That would only happen if the field were reassigned during this synchronous path, and the copy was taken at the top of the same method, so the values match.

For tests, I'd pin down that an already verified number goes straight to `submitRent`. I'd also check that the status URL carries the encoded phone number and that both dialog buttons start disabled.